The tests for opening a user's Quran card screen never check that the app asks for microphone access. Recording recitation depends on that permission. The test should fail if the screen stops requesting audio-recording permission when it opens, so a regression in the request shows up.

QuraanCardTest signs up a user with Support.signUp, checks the stored state, and opens QuraanCard through the open helper. It then asserts on the navigation header name and the sura pages. Nothing in it looks at permissions, so the recording flow could lose its RECORD_AUDIO request without any test noticing. Robolectric's activity shadow records the last permission request. Right after the activity opens I can read getLastRequestedPermission from shadowOf(activity) and check that its requestedPermissions include Manifest.permission.RECORD_AUDIO.

I check with containment, using Arrays.asList, instead of requiring an exact array. The activity may ask for other permissions in the same call, and the test should not break if that set grows. One edge case: if the activity makes no request at all, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion failure. That still fails, so it is acceptable. The only other changes needed are the imports for Manifest and Arrays.